When a chat photo upload fails, the sender gets no answer at all. This happens when the file server call returns nothing, or when it answers without a usable upload result list (for example, for an upload address it never handed out). No message is sent, which is correct. But the callback never fires, so the caller cannot tell the user the photo failed or stop waiting. A failed upload should report an unsuccessful response to the sender, on the main thread.

Right now ImageUploadTask.run calls Nc2ChatFileServer.uploadImageFile. It returns early in two cases: when that call returns null, and when the wrapped Nc2ChatFileUploadResult is not successful or has a null or empty uploadResultList. Neither path touches the callback, so a caller waiting for a response waits forever. The fix is to have both early-return paths deliver a failure to the callback before returning. The failure is a Nc2ChatResponse built with a null result. I am assuming that response reports isSuccess() as false, which I should confirm in the SDK. I post the failure through ChannelManager2.post so it arrives on the main thread, the same way I expect the success path hands back its answer. I am not throwing or logging instead, because the caller only ever learns the outcome through the callback. The class comment should also say that a failed upload answers with an empty response.

For the test in ShareActivityTest, I point the task at an address the gateway's biz URL never issued ("/files/F0"), with a real photo path and null for the three constructor arguments before the callback. The callback captures the response into an array. I await until it arrives and assert that it is not successful. This covers the empty-result-list path through the real server rule. I should still check which of the two branches that address actually hits. The test also deletes the temporary photo afterwards, like the existing test does.